On the scan-book screen, the search bar's expanded width comes out wrong when the device is in landscape or the screen-width value doesn't match the layout's orientation. The search field should open to a sensible full width, the screen minus the back button, whatever the orientation.

Right now switchSearchMode computes maxLen as ScreenHelper's screenWidth minus the measured width of fhLay, the back-button area. The comment expects something like 1080 - 120 = 960, which assumes a portrait-width value. If screenWidth reports the current horizontal extent, the animation target becomes far too wide in landscape. It can even overflow the bar. The screen can also change orientation between measurement and use. Using screenShortSide gives a stable value that matches the portrait layout the comment describes. I'm not adding orientation checks here because ScreenHelper already appears to expose the short side.

The animation range is unchanged. It still runs from alen = 100 to clen = maxLen when entering and back again when leaving. It still depends on fhLay having been measured in initView2; if that measurement is 0, maxLen is just the short side. I should check whether other places still use screenWidth for this bar. A test should pin that maxLen equals the short side minus fhLay's width in both orientations.